When a user taps an item in the bottom list dialog, the selected position is stored and the dialog closes. Callers are never told which item was picked, so they cannot act on the choice. The dialog should report the chosen position to its caller on selection.

Right now BaseListBottomDialog keeps selectMode, selectedPosition and dismissOnClick as private state. In the click handler's non-dismiss branch it sets selectedPosition = position and then calls dismiss(). An empty OnItemSelectListener interface is already declared, but nothing holds an instance and nothing calls it. Because selectedPosition is private and the dialog is gone right after the tap, a caller has no reliable way to learn the choice. Rather than expose the private field, I'll use the interface that's already there. I'll give it onItemSelect(position: Int) and add a public nullable onItemSelectListener property that defaults to null, so existing callers that set nothing keep working.

I'll fire the callback right after selectedPosition is updated and before dismiss(), so a listener that reads dialog state sees the new value. I'll give onItemSelect an empty default body. That way any existing implementers of the empty interface still compile. The other click branch only dismisses and I'll leave it alone. Whether it should notify as well probably needs a look. A test should check that tapping an item in that path calls onItemSelect once with the tapped position and then closes the dialog. It should also check that a null listener causes no error.